The profile screen no longer builds against the reorganised shared code. Its event and utility classes now live in different packages. The API callback it overrides now uses readable failure and response method names. Its avatar loading also goes through an image-loading chain with unclear one-letter methods. The profile header should keep working as it does today. A failed or empty user-info response shows the network-error toast. A non-empty avatar URL fills the header with a blurred copy and the avatar view with the plain image. The code needs to compile and stay readable.

Today `MyProfileFragment` calls `getUserInfo()` and handles the result in an `ApiCallback` subclass. It overrides two methods with unclear names, `a` and `b`. `a` shows "网络异常，请稍后再试". `b` shows the same toast when the response is unsuccessful or has no body. Otherwise `b` fills in the header. If the avatar URL is null or empty, both image views are left alone. If it is not, the header image loads the URL through `ImageLoader.images().l(...).g(...).d(ivHeader)`. That load uses an anonymous `c0` whose `a()` returns `AppServer.md5` of the URL as a key and whose `b(Bitmap)` blurs the source with `applyBlur` at radius 20. The avatar view loads the same URL without the transformation.

The imports are what break. The event and utility classes this fragment pulls from `app.core.common.events` and `app.core.common.utils` now sit under `app.event`, `app.main.core.event`, `lib.app.core.event` and `app.util`. The sibling chat screens move to the same locations. `ApiCallback` now exposes `onFailure` and `onResponse`, so I rename the overrides to match; the sibling screens do the same. `ImageLoader` elsewhere is now used as `ImageLoader.getInstance().create(...)`, a service-client holder. So the `images()` chain probably no longer exists in the form this fragment calls.

I could look for some renamed equivalent of `c0` and keep the old chain. Instead I load both images with Glide directly, since the sibling files are also adding Glide. The blur becomes an anonymous `BitmapTransformation`:
- `transform(pool, source, outWidth, outHeight)` calls `applyBlur` with the same radius of 20 and ignores the pool and target size, as the old `b` did.
- `updateDiskCacheKey` feeds the bytes of the md5 of the URL into the digest, so the key is still derived from the same md5 string the old `a()` returned.

The plain avatar becomes `Glide.with(ivAvator).load(...).into(ivAvator)`. Tying each request to its view lets Glide follow the view's lifecycle. `Bitmap` is still needed for the transform signature. Whether the `ImageLoader` import is still used elsewhere in this file needs a look.

Some behaviour must not drift:
- Empty-avatar short-circuit.
- Same toast text for transport failure and a bad or empty response.
- Header blurred, avatar not.

`applyBlur` still receives `MyProfileFragment.this.getActivity()`. Glide runs the transform off the main thread, possibly after the fragment detaches, so whether `applyBlur` tolerates a null context needs a look. The project also needs the Glide dependency on its build path. The other screens that move packages change alongside this one.

A test should pin down:
- A failed call shows the network toast.
- A non-successful or null-body response shows the same toast and starts no image load.
- An empty avatar starts no load.
- A non-empty avatar loads the header through the blurring transformation and the avatar without it.
- The transformation's disk-cache key comes from `AppServer.md5` of the avatar URL.